Several activities, among them the company-switching screen, the login code screens, the phone binding screen, the map address picker and the company data and invoice screens, are not registered with ARouter. They cannot be opened by path through ARouter.getInstance().build(...). Each of them should be reachable by a named route path, so navigation goes through one routing scheme.

The company-switching activity already imports ARouter's launcher and Postcard, so it probably navigates to other screens by path. Nothing registers the activity itself, though. It has no @Route annotation, so ARouter's generated route tables have no entry for it, and a build(path).navigation() call aimed at it cannot resolve. The same gap exists in the login code, code validation, phone binding, map address, company info, invoice and certification activities.

The fix is to put @Route with a path constant from RouterUrl on each class: SWITCH_COMPANY here, and LOGIN_CODE, COMPANY_DATA_INVOICE and so on on the others. I'm choosing shared constants over inline strings so callers and targets cannot drift apart. I still need to check that each constant exists in RouterUrl and follows ARouter's two-segment "/group/name" form. Activities that share a group should probably live in the same module, or group loading could clash. Any call sites that still use explicit Intents can stay for now. A test should check that navigating to each path opens the expected activity class.